Treatment equality is unreliable. Two treatments holding the same experiment data can compare unequal, or hash differently, depending on how each was built: a lazily backed treatment and a plain one are not equal even when their stored values match. Equality also ignores the suggested expiration, which the hash includes and which decides whether a cached treatment is still honoured. A treatment with a missing date, treatment or version can make the comparison throw. Treatments should be equal, with matching hashes, exactly when their stored data is equal, and comparing them should never fail on missing values.

Right now equals and hashCode in Treatment read the instance fields directly: triggerable, dateModified, locked, treatment, version, suggestedExpiration and keepInCacheDate. That works only if every Treatment keeps its data in those fields. The lazy kind probably keeps its data elsewhere and exposes it only through the getters, so its fields may be unset or stale. Two treatments carrying the same data can then disagree under equals and land in different hash buckets. equals also calls .equals on dateModified, treatment and version, which throws a NullPointerException when the argument object's field is null.

A second gap is that hashCode mixes in suggestedExpiration but equals never compares it. That breaks the contract, because equal objects can then hash differently. But two treatments that differ only in expiration count as equal. That matters because the manager uses getSuggestedExpiration to decide whether a cached treatment falls back to the default, so the expiration is real data.

The fix is to have both methods read every value through its accessor: isTriggerable, getDateModified, isLocked, getTreatment, getVersion, getSuggestedExpiration and getKeepInCacheDateInMillis. That way whatever the getter reports is what gets compared and hashed. The alternative would be to force lazy treatments to fill in their fields before comparing, but that pushes knowledge of one storage form into the base class. Both methods are final, so the getters are the one place where each form can speak for itself. For the nullable values I'll use java.util.Objects.equals, which removes the null failures. Adding suggestedExpiration to equals brings it in line with the hash. The hash keeps its structure, including the zero-versus-non-zero treatment of keepInCacheDate, which stays consistent because equals compares that value exactly. raltetraName keeps its existing field comparison. I'll update the comment above the equals body to say it now mirrors hashCode through the getters.

Tests should check several things. A lazy and a flat treatment with the same data must be equal and share a hash code. Treatments differing only in suggested expiration must not be equal. Null date, treatment or version must compare without throwing. Any callers that rely on Treatment equality, such as map or cache lookups, still need a look.